Three problems with app updates and installs. First, when an update list has a web app before the downloadable apps, the update screen can finish and reload the default app before the downloads are done and recorded. Second, when the server answers with an empty list, or a list holding only an empty string, the user sees no "no apps permission" message. Third, a downloaded bundle whose zip has no directory entry for one of its subfolders does not unpack whole. Each case should behave correctly, with tests to guard it.

In AppUpdateFragment, the completion check compares the running count, totalAppsDownloaded, against listasyncs.size() plus totalWebApps. Web apps are recorded right away and bump the counter. If listasyncs is still filling up when a web app is recorded, the threshold is too low at that moment and finishApplicationUpdate can fire early. That is probably the cause when a web app comes before a hybrid one. The user then returns to the default app while 105 is still downloading. The counter is also a plain int touched from download callbacks, which may run off the main thread.

My fix is to count the expected downloads up front. In the same loop that counts totalWebApps, I count totalDownloads, meaning the HYBRID and PDF apps, and compare against that fixed total. I could instead delay the check until every task is queued, but a total known before anything starts is simpler and does not depend on the order of callbacks. The counter becomes an AtomicInteger. Each completion uses the value returned by incrementAndGet for both the progress message and the finish check, so two callbacks never read a shared, half-updated value.

The "no apps" message has a separate cause. The size check on listappinfo sits inside the parsing branch for entries, so a list of "[]" or "[\"\"]" never reaches it. Moving it after the parsing means every answer is judged on what was actually collected. In the test I loop over both lists on the existing no-permission screen. For each one I press try again, wait until the error view is visible, and check that it shows user_without_apps_permission.

For the update test I add a bump of 103, a web app listed before 105, so the ordering problem appears. I load about:blank in the home webview before triggering CheckAppsUpdates. Then I wait for the main webview URL to change from about:blank, which signals that the default app has been reloaded. At that moment I assert that 105's _ApplicationVersion is already the bumped version. That pins the rule: the update does not finish before every download is recorded. The existing wait for "105 updated, 102 removed" stays.

For the zip case I build a small bundle in the Robolectric cache directory. It has entries for "pedidos/", "pedidos/index.html" and "pedidos/js/app.js", with no entry for "pedidos/js/". The stub server's app list points app 106 at that file with a file URI. I sign in as carla, wait until 106 is recorded, and assert that js/app.js exists next to the recorded _FullPath. The unzip code probably creates directories only when it meets directory entries. It needs a look, and it should create parent folders for each file entry.

Related work in other files, which I will check as I go: the web window's mixed content mode and the toast shown when no viewer can open a downloaded file. The test for the toast must wait for the message, since the download completes asynchronously. I will also check that AppTestSupport provides mainWebViewUrl, and that the stub server supports setAppListAnswer and accepts a non-HTTP download URL.